The command-ordering and softkey-placement logic in Displayable compares command types against bare numbers like 4, 8 and 1. Nobody reading it can tell which command kinds they mean without looking up the numbering. The comparisons and their comments should say OK, CANCEL, HELP, STOP, ITEM, SCREEN, BACK and EXIT by name, so the rules can be read and checked. The behaviour must not change.

Right now the priority check compares c1.type and c2.type against integer literals. Types 4 and 3 always sort first and 5 and 6 always last. 8 beats anything except 4, 1 beats 5, 2 beats anything except 3, and 7 beats 6. In addCommand, bSoftKey is true for types 4, 8, 1 and 5, which try the right softkey first. The Command class already exposes named type constants. I'm mapping OK=4, CANCEL=3, HELP=5, STOP=6, ITEM=8, SCREEN=1, BACK=2 and EXIT=7, which are the standard MIDP values. I still need to confirm that Command in this project defines exactly those values, because a mismatch would silently change ordering. I'm keeping every condition's shape the same, including the != versus == comparisons, and only swapping the literals and rewording the comments to match.

I'm deliberately not restructuring the logic, for example into a priority table or a switch. The goal is readability without any risk of behaviour drift, and a one-to-one substitution is easy to verify. No other code should need to change. A test should pin down the existing semantics: for representative pairs such as ITEM vs OK, BACK vs CANCEL, EXIT vs STOP and SCREEN vs HELP, the comparison result stays the same. It should also check that OK, ITEM, SCREEN and HELP commands still land on the right softkey first while BACK, CANCEL, EXIT and STOP go left first.